Every beacon event sent to the stats server reports its proximity as FAR, whatever zone the beacon was actually detected in. Near and immediate events are therefore misreported, and proximity-based statistics are wrong. Each event's URL should carry the proximity it was created with, and a test should guard this.

BeaconEvent.toUrlString builds the query string from the event's fields, URL-encoding type, title and action. It then ends with a literal "&proximity=FAR" instead of using the event's own proximity field, so the value passed to the constructor never reaches the server. The fix in BeaconEvent is to append the encoded proximity field in that spot, the same way the neighbouring fields are encoded. I keep it in the same position so the parameter order stays as it is. If externals are present, their pairs probably still follow it. The parameter name is also unchanged, which probably avoids any server-side change.

The test belongs in StatsRetryTest, next to the existing stats checks. It builds a BeaconEvent with Zone.NEAR.name() as the proximity, EventType.MOVE, and empty title and action, then asserts that the URL string ends with "&proximity=NEAR". The assertion message is the whole string, so a failure shows what was actually produced. Using NEAR rather than FAR matters, because FAR would pass even against the old hardcoded value.